The episodes screen, like the areas and area-information screens, starts a repeating 500 ms reset timer that is never stopped. When you leave the screen, the timer thread keeps running and the click sound player stays allocated, so each visit leaks both. Leaving a screen should end its timer and release its sound. Separately, the home button on season 1 stays in its clicked image after a tap, while the episode images go back to unclicked.

In EpisodesActivity, onCreate creates a local Timer and schedules timerReset at a 0 ms delay and a 500 ms period. Because the only reference is local, nothing can cancel it later. The TimerTask keeps posting to the UI thread after the activity is gone, and the Timer thread never ends. The mediaPlayer field also has no release point. The fix is to make the timer a field and override onDestroy to cancel it, release mediaPlayer if it isn't null, and then call super. I'm using onDestroy rather than onPause because the reset has to keep running whenever the screen is merely covered. It reapplies immersive mode each tick so the bars hide again after coming back from another activity. I'm making the same change in AreasActivity and AreaInformationsActivity. The latter has no sound to release.

In the season 1 branch of the reset, I also add imageButtonHome to the images restored to unclicked, matching the episode images. A test should open and then leave each screen. It should check that exactly one new "Timer-" thread appeared and that it dies after destroy, and that the player's shadow state is END. The home-tap test now has to read the clicked image before starting MainActivity, because the image no longer stays clicked.